The data binding classes type several bound views as `ApplicationContextModule` and `OptionView`, which are not view types. When a layout inflates, the casts of the bindings array to these types can fail. The terms-and-conditions dialog binding needs view-typed fields and constructor parameters so that inflation works.

In `DialogTermsAndConditionsBinding`, the `chip` field is declared as `OptionView` and the private `stepsLayout` field as `ApplicationContextModule`. The matching constructor parameters, `optionView` and `applicationContextModule`, use the same two types. The generated subclass casts entries of the bindings array to whatever this base constructor declares. If the inflated views are plain views and not those types, the cast fails when the layout is bound. `ApplicationContextModule` does not look like a view type, and what `OptionView` is remains unclear. Sibling bindings have the same pattern, so I fix them all the same way.

I type these slots as `android.view.View`. That matches how some bound slots in sibling bindings are already typed, and it covers whatever widget the layout uses without depending on a specific class. If any code calls `OptionView`-specific methods on `chip`, it will stop compiling. Those callers need a look, and they may need a narrower cast. The subclass that calls this constructor also has to change its casts to match. A test should inflate the dialog layout and assert that `chip` and the other bound views are non-null, with no class cast error.